The encoder assembly's repeat-into bookkeeping wraps its duration arithmetic in redundant float casts, and the current-averaging helper uses a misleading name, Down_current, for what is really a running sum. This makes the code harder to read and review. I want these spots tidied so the intent is obvious, with exactly the same values computed as today.

In the two places that accumulate repeatinto_duration, the whole expression is wrapped in a (float) cast. As far as I can tell, repeatinto_duration is a float field, and a float plus a long quotient already yields a float, so the cast adds nothing. Dropping it leaves the expression's type and value unchanged, including the integer division by 1000 on the elapsed milliseconds. Whether that division should change is a separate question, and I am not touching it. In getDown_Upcurrent, the accumulator is called Down_current even though it holds the sum of the list, while avg holds the actual mean. I am renaming it to sum so the loop reads correctly.

The helper's logic stays as it is. It still recomputes avg on every pass and still returns 0 when the list is empty, so both callers, which pass downelectric, get identical results. AssemblyTrack2 has the same kind of noise: a redundant cast on the random drill speed, (int) on a literal 0, and the unclear names Down_current and D in its own averaging helper. I am cleaning those up together for consistency. A test should confirm that getDown_Upcurrent returns the same mean as before for an empty list, a single element, and several elements.